In the paired printer dialog, refreshing the paired list can leave the visible rows out of step with the data. When a reload returns a list of a different length, rows are missing, duplicated, or show stale printers. The dialog should always show exactly the current paired printers after a refresh, and restore the previous selection.

In syncPairedList, when loadPairedPrinters returns false and the list is not empty, the dialog tells the adapter that the range from 0 to the current size of pairedViewModel.getPrinters() has changed. That only works if the item count stays the same. A range-changed notification tells RecyclerView nothing about inserted or removed items. If the reload grows or shrinks the list, the adapter's idea of the count is stale: extra rows never appear, or removed rows linger. This can also trip RecyclerView's inconsistency checks. The adapter appears to wrap the same list instance from getPrinters(), so the data changes underneath it without a matching structural notification.

I could compute a diff, or issue separate changed/inserted/removed calls using the old size. But the old size isn't kept, the list is small, and the item animator is already null, so a full refresh gives no visual cost. notifyDataSetChanged is therefore the simplest correct choice. I also need to reword both comments so they say the list may change size and that a data change, not a range change, drives the redraw. The selection restore via indexOfPrinter stays as it is, and -1 still leaves the selection alone. A test should reload with fewer and with more printers and check the rendered row count and the selected row.